In a direct chat, the "last seen" shown for the other person only reflects their read receipts. Someone who has been active in the app but has not read anything in this room looks stale or never seen, even though the app's own API knows when they were last active or whether they are online now. In one-to-one rooms, the peer's last seen time should also use that presence. It should show the later of the receipt time and the presence-based time, so the indicator is closer to the truth. Group rooms should keep working as they do today.

Today the timeline presenter builds `TimelineRoomInfo` with `peerLastSeenMs` set to the largest timestamp among the other members' read receipts. Nothing else feeds it. So the only signal of "last seen" is reading in this very room. In a direct chat that is a poor proxy, because the peer may be active elsewhere. The app API already exposes presence, with a last-active-ago value and an online flag. I can reach it with `rememberAminPresence`, but it needs the session's token from the session store, and the presenter has no store.

I'll add an optional `DatabaseSessionStore` to `TimelinePresenter`, defaulting to null so existing callers keep compiling. `RustMatrixClient` has to expose its `sessionStore` publicly so the messages node can pass `room.matrixClient.sessionStore`. To find the peer, I read `roomInfo(roomId).heroes` and take the user only when there is exactly one hero, via `singleOrNull`. That restricts this to direct-chat-like rooms without a separate DM flag. It's wrapped in `runCatching` and re-read on `changes`. The presence hook gets `peer != null` as its enable flag, so group rooms don't poll.

Presence gives "ago" values, so I anchor them to a fetch time remembered per presence result. That time is `fetchedAt - lastActiveAgoMs`. If there's no ago value but the peer is online, I use `fetchedAt` itself; otherwise I use nothing. I considered using the current time at each recomposition, but that would make the value drift forward while nothing was refetched. The final value is the max of the latest receipt timestamp and this presence time, ignoring nulls. A stale presence result can never hide a newer receipt, and vice versa. If neither exists the value stays null, as before.

Edge cases to watch: a room whose heroes list is empty or has several entries gets no presence. A peer missing from the presence map falls back to receipts. `presence` is null entirely when there's no session store. A test should pin these cases. With receipts only, the result matches the old behaviour. With a newer presence ago value, it wins. An online peer with no ago value reads as the fetch time. A group room is unaffected.